The account setting updater still builds its new state through the old AccountSettingState class. The account settings state has moved to a UI-state class in another package, and this updater must produce and compare that type so the settings screen keeps receiving updates.

Right now the updater loops on the state flow. It reads the current value and tries a compare-and-set with a copy built by AccountSettingState.copy, passing a new vb.h_2 wrapping the setting id and the mask 127. With the state type moved elsewhere, that cast and copy call point at the wrong class. The flow probably now holds AccountSettingUIState values, so the cast would fail at runtime or the code would not compile.

I'm switching to AccountSettingUIState.copy$default, importing it from the accountsettings package, and keeping the same argument order and the 127 mask. That mask leaves the first seven fields as they are and replaces only the last one. I'm keeping the retry loop on stateFlow.j as it is. Other places that still reference AccountSettingState, such as the view model, probably need the same swap. A test should pin down that after the update the state carries the new setting id and every other field is unchanged.